The completion parser test checks individual entries of the shipped CSS and JavaScript completion data, so it can break whenever that data is edited, even if the parser still works. It should check only parser behaviour and carry a note on what each remaining check covers.

The test loads the CSS completion table and checks that "display" holds both "block" and "inherit". It also checks that "border" holds "dashed". On the JavaScript side it looks up the class of the "document" field. It then expects both "getElementById(id)" and the Node-inherited "appendChild(child)" among that class's methods. The display check already covers the two ways a value reaches a property's list. "block" is probably written directly, and "inherit" probably comes from an included set. The appendChild check covers inheritance between classes. The border and getElementById checks add little on parser behaviour. They mainly pin particular data content, which probably makes them brittle when the data files are edited.

I drop those two checks rather than swapping in other data entries, which would only move the same brittleness. I add a short comment on the display check saying it covers a written value and an included set. The inheritance check keeps its existing comment. The JavaScript check still needs a lookup that crosses from the field's type to its class, so the chained lookup stays covered. Afterwards the test should still pin three things: a directly written value, a value from an included set, and a method inherited from a parent class.